The station screen Radio40344 builds and handles its track context menu with bare numbers for the menu groups (1, 2, 3, 4, 6, 11 through 19), while its sibling Radio40343 uses named values for the same menu actions, kept privately in that class. The two screens should agree on one shared set of named context-menu group ids, so a reader can tell which case handles "share" or "pause" without counting, and so the two screens cannot drift apart when an entry is added or renumbered. Behaviour must stay exactly the same on both screens.

Right now Radio40344 adds context menu items with literal group ids: 6 for track info, and 1 to 4 for ringtone, notification sound, alarm sound and share, each added only when its feature flag is on. The item-selected handler switches on item.getGroupId() against the same literals, and also handles 11 to 19 for stream to cache, download to cache, delete from cache, play, play selection, pause, stop, clearing the playback position and deleting the file. A comment even says "Same as 14", which only makes sense if you remember what 14 is. Radio40343 already names these actions with private constants built from Menu.FIRST offsets, but 40344 cannot see them.

The cause is just that the names live in the wrong place. Both classes extend RadioListActivity, which already exists to hold what the two station screens share, such as the dialog ids DIALOG_PROGRESS, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. The context-menu groups belong there too. I'll move the fourteen constants from Radio40343 into the base class as package-private statics, which needs the Menu import from actionbarsherlock there, and drop the private copies from Radio40343 so one definition remains.

Copying the constants into Radio40344 as another private block would be the smaller edit, but it keeps two lists that must be kept in step by hand, which is the drift I want to stop. An enum would be nicer to read, but menu group ids are plain ints passed to menu.add and read back from getGroupId(), so an enum would only add conversion code at every use. Shared int constants match how the dialog ids are already handled.

The main risk is changing a value by accident. The literals in 40344 line up with Radio40343's offsets (FIRST, +1, +2, +3, +5, +10 through +18) only if Menu.FIRST is 1. I'm fairly sure it is, but I'll check the value in the Menu type the base class imports before relying on it. The gaps at +4 and +6 to +9 stay gaps, and I'll renumber nothing. The comment on the play-selection case should now name the play-track constant, not the number 14. Inside the switch, the names must be compile-time constants, and static final ints with constant initialisers are.

Beyond the two hunks I know about, Radio40344 probably adds the cache and playback items (stream, download, delete, play, pause, stop, clear, delete file) somewhere else in onCreateContextMenu, likely also with literals. I need to find those calls and switch them to the names, or the switch and the menu builder would spell the same ids two ways. I also need to check that Radio40343 still compiles once its private block is gone, since it now depends on the inherited names, and that no other class reached for those private fields.

A test should pin down that each context menu entry on both screens still triggers its own action. Selecting share must still build the share intent, pause and stop must still act only on the current index of the matching playlist, and play selection must still call playTrack like play track. A small check that the group-id constants keep the values the old literals had would catch any renumbering mistake early.